The dismiss/setting binding class, like its sibling bindings, does not fit the data binding runtime it extends. Its overrides and helper calls use short, unclear names that the framework never calls. Its constructor runs the view-mapping call before the superclass constructor, which Java does not allow. It also leaves out the variable and field-change hooks the base class expects. The result is that the class does not build and the framework cannot drive it. It should follow the standard data binding contract so the project compiles and bindings run and rebind normally.

Today the binding overrides `a()`, `d()` and `e()` and calls `h()` and `ViewDataBinding.g(...)`. It also takes an unclear `androidx.databinding.c_2` as its component type. Going by behaviour, `a()` clears `mDirtyFlags`, `d()` reports pending work when the flags are nonzero, and `e()` sets the flags to 1L and then asks for a rebind. Those are the roles of `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `g` is `mapBindings`. So I rename them to match, and the component type becomes `DataBindingComponent`. The constructor declares `views` before calling `super`, which is illegal because it needs the mapped views to pass the two TextViews up.

I could map the views in a static factory or push the mapping into the base class. Both would change how callers build the binding and what the shared base expects. Instead I keep the public constructor's signature. It delegates through `this(...)` to a private constructor that takes the mapped `Object[]`. That lets the mapping run as an argument expression before `super`. I keep the mapping arguments as they are: 3 slots, no include table, and `sViewsWithIds` with tv_dismiss at 1 and tv_setting at 2. The body order also stays the same: clear the root LinearLayout's tag, tag the root under `R.id.dataBinding`, then invalidate last so the -1L initial flag becomes 1L. The class has no variables or observed fields, so it also gets the `setVariable` and `onFieldChange` overrides the base class probably requires.

The same treatment applies to the call-action, card-item and loading-dialog bindings. The loading dialog also forwards to its include and sets its lifecycle owner, so it needs more care. A test should check several things after inflating the layout. The two TextViews are the right views. The root's dataBinding tag is this binding. `hasPendingBindings()` is true after construction and false after `executeBindings()`.